The property setters in the switch-port statistics builder create each CIMDataType from bare integers: 8 for string properties and 4 for the UnsignedInteger32 discard counters. Someone reading the code cannot tell which CIM type a number means without looking it up, and a wrong digit would go unnoticed. The same pattern runs through the related SAP, spanning-tree and transparent-bridging statistics builders. I want every setter to state its type by name, so the code documents itself and stays consistent across these classes. The properties built must not change in any way.

Today every setter in this builder appends a new CIMProperty to m_list, with a CIMDataType built as new CIMDataType(8, 0) for the String properties. Those are Caption, CreationClassName, Description, ElementName, Name, SAPCreationClassName, SAPName, SystemCreationClassName and SystemName. The two UnsignedInteger32 counters, DelayExceededDiscards and MtuExceededDiscards, use new CIMDataType(4, 0). There is even a comment on setDelayExceededDiscards whose only job is to explain that 4 matches UnsignedInteger32 and 8 means string. The code needs that comment because the numbers alone say nothing.

The fix is to pass the named type constants that CIMDataType already exposes: CIMDataType.STRING where 8 is used and CIMDataType.UINT32 where 4 is used. The second argument stays 0, so these remain scalar properties. I am not changing the setter signatures, the property names or the append-to-list behaviour. I thought about adding local constants in this class, or a small helper such as a stringProperty(name, value) factory. Either would add indirection and repeat definitions that CIMDataType already owns. The sibling builders in CIM_SAPStatisticalInformation, CIM_SwitchPortSpanningTreeStatistics and CIM_SwitchPortTransparentBridgingStatistics get the same literal-to-constant treatment, so using the library constants directly keeps all of them uniform.

The one real risk is that the constants do not hold the values the literals did. Then the change would silently retype every property. I still need to check that CIMDataType.STRING equals 8 and CIMDataType.UINT32 equals 4 in the CIM client library this project builds against. Everything here depends on that. The explanatory comment on setDelayExceededDiscards becomes redundant once the constants speak for themselves, and I may trim it. Other generated CIM builder classes probably use the same literal pattern and would need the same pass. Any setters outside the part I touch, for example other numeric types, still need a look to pick the right constant.

A test should build a property list through each setter and assert two things: getDataType().getType() is the STRING or UINT32 code as appropriate, and the data type is not an array. Ideally the test also compares the values against the old literals 8 and 4, so a mismatch between the constants and the previous behaviour shows up at once rather than at the CIMOM.